When a video is opened from a share URL, the player needs the media library's own copy of that item. Today this step is delegated to a helper that lives in the avatar placeholder code, which has nothing to do with share URLs. The resolver screen should handle it itself: if the library already holds an item with the same asset URL, play that one so no duplicate appears. Otherwise, add the new item to the library and wait until it is stored before handing it to the player, so history and later lookups find it.

In resolveMediaItemForShareUrl, the completion callback checks for an error. When there is none, it calls AvatarPlaceholders.resolveItem(item, handler) and then calls thread.quit() on the short-lived ResolveShareUrlThread. That thread is a HandlerThread, started in its constructor only so a Handler is available for this call. The controller's behaviour therefore depends on a helper in an unrelated class, and the comment on ResolveShareUrlThread names that class too. I want the controller to own this step.

I'll add a private static resolveItem to the controller. It first asks MediaLibrary.getInstance().findEntity with the item's asset URL as a string, and returns the stored entity when it is a MediaItem. A non-item entity under that key, such as a container, falls through and is treated as not stored. In that case it posts a runnable to the handler that calls addEntity(item) and counts down a CountDownLatch. The caller waits on the latch and then returns the item. Waiting matters here: thread.quit() runs right after resolveItem returns, so the add is guaranteed to run before the looper stops. If the wait is interrupted, I restore the interrupt flag and return the item, which may not be stored yet. I accept that rather than hang. I keep the method static because it needs no controller state. I'll also reword the ResolveShareUrlThread comment so it no longer names AvatarPlaceholders.

The main risk is a deadlock. If the callback ever runs on the ResolveShareUrlThread looper itself, await blocks the only thread that could run the posted runnable. I still need to confirm which thread delivers that callback. It should be some other thread. I also need to check whether AvatarPlaceholders.resolveItem has other callers before anyone removes it.

Tests should cover three cases. When the library already holds a MediaItem for the asset URL, that same instance comes back and addEntity is not called. When the library holds nothing, the given item is added exactly once, on the handler's thread, and is in the library when resolveItem returns. When a non-item entity sits under that URL, the new item is still stored and returned. A test with an interrupted caller should show that the interrupt flag is still set afterwards.